The zoo code names things as if it were a different game. The world's list of live animals is called `firstEnemy`, and each animal's link to the next is `prevActor`. The unit kind checks have names like `isEating`, `isSleeping`, `isSwimming`, `isWalking` and `isFlying`, while the code uses them to mean toys, food, fences, animals and signs. Anyone reading herd, neighbour, seek or save code has to translate these in their head. Rename them so they say what they hold and what they test. Behaviour must stay exactly the same.

Animal2 keeps a singly linked list of all animals. The head is the world's `firstEnemy`, and each node points on through `prevActor`. `neighbour()` and the herd loop walk this list. `seek()` and `arrive()` test `isEating()` to tell a toy from food: a match makes `arrive()` pick PLAY instead of EAT, and `seek(-1)` hunts for such units. The link is not "previous" in any sense. GameLevel pushes each new animal at the head and unlinks it on removal, so the field is really the next animal in the list. "Enemy" is also wrong for zoo animals.

I'll rename the head to `firstAnimal` and the link to `nextAnimal`, and switch the kind predicates to names that match their meaning: `isToy`, `isFood`, `isFence`, `isAnimal`, `isPoo` and `isSign`. I'm not changing the list into something else, such as filtering `firstUnit` with `instanceof`. That would change iteration order and cost, and the herd loop's `ahead` flag depends on the current order. A pure rename keeps the semantics intact.

The rename has to land everywhere at once or the build breaks. That covers GameLevel's link, unlink, reset, rate and fence loops, ZooMIDlet's save and load, the tests that walk the list, and the predicate definitions in Animal. Other callers still need a look. The existing exhibit and tools tests already cover naming an animal, surviving a save and reload, and fence counts. Once they are updated to the new names, they should pass unchanged, which confirms nothing besides the names changed.